The card-activation screen still hands its activation response to ResultObserver, even though the shared result callback in framework.core now goes by a different name. Other activities have already been moved over. This screen should build and report the activateCard result the same way they do.

Right now, when a card is activated, the code builds a map from cardNumber and activationCode. It sends that map through throttledRequest to activateCard and observes the result with a ResultObserver given 26, the activity and false. Other screens are moving to framework.core.ActivityCallback with the same three arguments, for example BulletinActivity with 28 and BindingMobileActivity with 27. So this activity has to follow, or it will keep pointing at a name that is on its way out.

I'll keep the change small. I'm only changing the import and the observer's constructor, and passing the same 26, this and false so the request id and flag stay exactly as they are. The code comment above still says "ResultObserver is given 26", so it will probably need the new name too. I'm not changing the map or the request path. A test should confirm that a response from activateCard still reaches the activity under id 26.